UpdateRepositoryProvider is built on two different ad-hoc provider abstractions: it implements a Provider imported from a UI banner package and takes its dependencies as InstanceProvider. It should use the standard javax.inject Provider throughout, matching the rest of the dependency-injection code, so its wiring stays consistent and compatible.

Today UpdateRepositoryProvider implements Provider<UpdateRepository> from galsavex.ui.banner, an odd dependency for a data-layer class. Its constructor parameters and the JvmStatic create factory in the companion take InstanceProvider<UpdateChecker> and InstanceProvider<UpdateMapper> from an inject package. The project is moving its providers and factories onto javax.inject.Provider and dagger.internal.Factory, and this class still mixes two nonstandard types. That makes it hard to pass standard providers in or to hand this class to code that expects a javax Provider.

I'll switch the import to javax.inject.Provider and use that one type for both dependency parameters and for the implemented interface, in the constructor and in create. The class keeps implementing Provider rather than Factory, as ErrorViewStateMapperProvider does. The get body and the parameter names stay unchanged. Callers of create probably pass InstanceProvider values today and still need a look. A compile check of the wiring is the main thing to confirm.